After picking a profile on the profiles screen and returning to the main screen, the app keeps showing the previous profile's channels, favourites and navigation rail entry. Also, on a cold start, the active profile's UI isn't loaded. Switching profiles should immediately show the chosen profile's content, both at launch and when coming back from the chooser.

Today onCreate launches MainTask and StartupTask. onNewIntent only calls setIntent and then launches playFromIntent. Nothing reacts when the profile chooser hands control back to MainActivity. So whatever was loaded for the old profile stays on screen until something else forces a refresh. I want one suspend routine, loadProfileUi, that loads the active profile's channels, favourites and rail row. I'll launch it in lifecycleScope at the end of onCreate, after the startup tasks. In onNewIntent I'll launch it again, but only when the intent carries the boolean extra "profile_chosen". That way ordinary deep-link intents don't reload everything.

Before reloading, I'll call MainMenuAction(this, 0).b(). That name is unclear, so I still need to confirm it resets the main menu/rail state rather than doing something unrelated. The profiles screen must put "profile_chosen" on the intent it sends back. That side needs a look.

A test should choose a profile in the chooser and assert that MainActivity then shows that profile's channels and rail entry. It should also check that an intent without the extra triggers no reload.